Broadcast action names and intent extra keys such as "session_expired", "cart_changed_action" and "cart_error" are typed as raw strings in every sender and receiver. One typo silently breaks the delivery of an event. The names should come from one shared place so senders and listeners cannot drift apart.

In ProductDetailFragment, onResume registers mSessionExpiredReceiver under the literal "session_expired". PPSMainActivity sends that broadcast with its own copy of the same literal. The cart view models also repeat "cart_changed_action", "cart_error_action", "lock" and "cart_error" among them. Nothing ties a sender to its listeners except matching spelling. A mismatch compiles cleanly and the receiver simply never fires, so the session-expired handling on this screen would go quiet without any error. I'm moving the actions into a shared IntentAction object and the extra keys into ArgumentsName, and referencing them everywhere. I prefer this to a per-class companion constant because the strings cross class boundaries. Here the only edit is the import plus swapping the literal for IntentAction.SESSION_EXPIRED.

The constant values must stay byte-for-byte equal to the old literals. Anything I haven't converted yet still uses them, so those paths keep working only if the values match. ComboDetailFragment, PPSMainActivity and the view models change alongside this file. I should still search the project for any remaining raw literals. A test should check that broadcasting IntentAction.SESSION_EXPIRED reaches a receiver registered under that same constant.